When the server answers an article list page request with a status other than "success", its message is not shown, and the page may not be fetched again later. The user should see the server's message in a dialog, and scrolling back to the end should request that same page again.

The articles list asks for the next page when the user scrolls near the end. A reply whose status is not "success" probably falls through silently today. The page counter or the loading flag may also move on or stay stuck, so the failed page is never asked for again. The same gap seems to exist in categories, favourites, home, notifications and the article detail screen. The fix should treat a non-success status like a failure there: show the server's message text, clear the loading state, and leave the page number where it was so the next scroll retries it.

For this screen, the test serves page 1 with 30 uuids out of 3 pages. It then serves an error body with "Try again later" and scrolls to item 29. It checks that the latest dialog's message reads exactly that. Next it serves page 2, scrolls to the top, and drains the recorded request with lastList(). It scrolls back to 29 and asserts the new request asked for page "2".